On the card download screen, a transfer is sometimes reported as successful when the reply from the door unit is incomplete. Also, the door-unit list refreshes every few seconds while the user has a door unit selected, so the selection can end up on the wrong row. Both should be fixed.

In the receive loop, `total` adds up the bytes read into `rr`. Success (`suc=true`) is set whenever `rr[1]` equals 0x80, whatever `total` is. If a short or partial read happens to have 0x80 in that spot, we treat the download as acknowledged even though the reply is not all there. I'll require `total==18` as well, since 18 is the full reply length I expect here. I'm leaving the loop itself alone. I still need to check what happens when `total` goes past 18 or never reaches it: those cases should fall through to the existing failure or retry path, not hang.

The handler's case 0 runs every 3 seconds. When `isdownloading` is false, it calls `getDoorWifiList()` and rebuilds the list if `doors` changed. A rebuild can reorder the rows, and then `selpos` points at a different door unit. I'll skip the refresh while `selpos!=-1`. I need to confirm that `selpos` is set back to -1 on deselect and after a download ends, or the list will stop refreshing for good. A test should cover three things: an 18-byte 0x80 reply gives success, a shorter one does not, and the list stays fixed while a row is selected.